The journal tests have no good way to drive a screen that opens another screen and then acts on its result, such as the place form opening the date or address pickers. They also cannot give the device a location fix. Because of this, a full flow cannot be tested: create a place with dates, an address and a GPS position, then edit it and delete it. I want the shared test base to support both, so flows like this can be covered.

Today the shared base class only builds and sets up an activity from a class and an intent, through start, and then idles. A test that taps "start date" on the place form gets a DateActivity launch but has no easy way to run that screen. It also cannot return the picked value to the form through the form's own result handling. Robolectric keeps the started intent on the caller's shadow, and it can deliver a result with receiveResult, but only when given the original intent. So I record which intent started each followed activity, in a static map from Activity to Intent. follow reads getNextStartedActivity from the caller, starts the class with that intent, and records it. handBack removes the entry and passes the done activity's result code and result intent back, then idles. I remove the entry instead of only reading it so the map doesn't hold finished activities.

For location, fix grants ACCESS_FINE_LOCATION and builds a GPS-provider Location with the given latitude and longitude, accuracy 10 and the current time. It feeds that Location to the shadow LocationManager with simulateLocation, then idles so the listeners run. The new PoiEditionActivityTest should use these helpers to check the validation errors, the chained date and address pickers, and the fix.